The fade canvas view has several background-work problems. When saved paths are restored, the view asks to redraw from a background thread, which Android's View API does not support. While nothing is playing, the playback loop spins at full speed and wastes CPU and battery. Its background threads keep the process alive. Copying colours between elements also deletes the matching export entries instead of updating them, so exported colours go missing. I want restored paths to redraw correctly, an idle view to cost little CPU, the threads not to block process exit, and every matching export entry to keep its updated colour.

Every setup call starts two threads, one running AnimationTask and one running PlaybackTask. Neither loop has an exit path. The loop that checks isAnimationStart does nothing while the flag is false, so it spins at full speed. Giving these threads a proper shutdown means wiring into the view's lifecycle, which is more than I want to take on here. For now I mark both threads as daemons so they no longer keep the process alive. I also make the idle branch sleep 10 ms per pass. That turns the busy-spin into a cheap poll, and playback starts at most about one tick later. If the sleep is interrupted, the exception is printed and the loop carries on, which matches how the rest of this code handles errors. I update the comments so they no longer describe a busy-spin or threads that outlive the view, and I keep the note that each setup still adds two threads.

addSavedPaths runs its loop inside AsyncTask.execute and then calls invalidate() from that worker thread. postInvalidate() is the variant meant for non-UI threads. The sibling CanvasView has the same pattern and gets the same fix. Touches can still change imageArrayList while that loop reads it. I leave that race as it is and keep it noted in the comment.

In the colour-copy path, the for-each over exportArrayList removes the matching ExportBean and then sets its colour. The entry therefore drops out of the export list. On the next iteration, when more beans follow, the loop throws, and the surrounding catch swallows the error, so only the first match is processed. The intent is clearly to update the colour, so I stop removing the bean and only call setColor. That also gets rid of the concurrent-modification throw. A test should check that after the copy every ExportBean whose elementId matches the source svgID is still in exportArrayList with the new colour, including when several beans follow it.